A hospital review whose text contains a percent sign or a plus sign should be saved and shown exactly as the user typed it, with its star rating kept. Today such characters are probably treated as URL escapes, so the comment can come out altered.

The hospital test already checks an existing review: one row in comment_list_view, a 4-star rating bar, and "4" stored as hospital_evaluation for "Kind staff". It never writes a new review itself. A % or + in the text is the case most likely to break if the comment is URL-encoded or decoded on its way to the store. The same risk applies to feed comments, which get the same kind of check. Where the escaping happens in the submit path probably needs a look, and I would rather fix it there than strip those characters from input.

The test should go through the real flow. It clicks enter, sets the rating bar to 5, and types "Calm vet, 100% + kind" into write_comment_info_edit. It confirms with text_confrim, checks that HospitalCommentDetailActivity is current again, and then finds the stored row by that exact content with hospital_evaluation "5". That pins down both the literal text and the rating.